The dashboard can ask for the user's favourites, but nothing comes back: no action carries the result or a failure. Users also cannot add an instrument to their favourites or take one out. Favourites should load, be editable from the dashboard, and be kept in the platform state in the server's order.

Right now InstrumentsListAction has RequestFavorites as a bare object. Nothing answers it. Besides InstrumentsSparklinesSuccess, the only result action it has is RequestAllInstrumentsSuccess, which the reducer stores as the instruments. I'll add AddFavorite and RemoveFavorite, each carrying a symbol, so the UI can say which instrument. I'll add one RequestFavoritesSuccess carrying the server's ordered symbol list, and a RequestFavoritesFail carrying a CoreNetworkError. I'm using one success action for all three requests because the platform's add, remove and get calls all return the full favourites list. So the reducer has a single place to rebuild the state, and no separate add or remove result actions are needed.

Other pieces have to follow. InstrumentsListMiddleware needs the PlatformRepository so it can route the three requests to the platform's favourites calls and turn their results into these actions. DashboardReducer has to build the favourites from the symbols, attaching an instrument to each once the instruments are loaded. It also has to rebuild them when the instruments arrive after the favourites. A test should check that the server's order is kept, that a symbol with no loaded instrument gets an empty entry, and that a failure is dispatched as RequestFavoritesFail.